The day horoscope response models the day's readings ("contents") and scores ("points") as plain strings. That makes the separate overall, love, career and wealth readings, and the per-area scores, unreachable without manual parsing. The day reading screen needs each of these as its own field, so the model should expose them as structured values.

Right now RespStarDay's inner StarDay holds contents and points as String, with String getters. The reply probably carries nested objects for both, so a plain String field either fails to map or hands callers an unparsed blob. I'm giving RespStarDay two inner classes. Contents holds all, love, career and fortune. Points holds all, love, career, fortune and health, each a String because the scores arrive as text, as I understand the service. The getters on StarDay will return those types. I'm keeping them as inner Serializable classes in the same style as StarDay, rather than one shared type, because the week and month models are getting their own shapes: week has a nested love, and month has nested love and career, with no health score.

Callers of getContents() or getPoints() that expect a String will break. FragmentTomorrow, which now reads RespStarDay, still needs a look. A test should map a sample day reply and check every Contents and Points field, including health.